Tapping a notification posted by NotificationHelper does nothing. It is dismissed, but the app does not come to the foreground. Tapping it should bring the user back to the activity that posted it, without stacking a second copy of that activity on top.

Right now the method builds a NotificationCompat notification with the small icon, title, text, timestamp and auto-cancel, then posts it under deviceId. There is no content intent, so a tap only triggers auto-cancel and the app never opens. The fix is to attach a PendingIntent that reopens the posting activity. I'll copy the activity's current intent (activity.getIntent()) rather than build a fresh explicit one. That keeps whatever extras and launch details the activity was started with, and the helper never has to know the activity's class. I'll add FLAG_ACTIVITY_SINGLE_TOP so that, if the activity is already on top, it gets onNewIntent instead of a duplicate instance.

Passing deviceId as the request code gives each device its own PendingIntent, matching the notification id. FLAG_UPDATE_CURRENT refreshes the extras if one is reused. FLAG_IMMUTABLE is needed on newer Android versions and is fine because nothing fills in the intent later. A test should confirm that the built notification has a non-null contentIntent aimed at the activity's component, and that separate deviceIds get distinct PendingIntents.